In the bank account list screen, some failures go unnoticed by the user. If refreshing the token fails, or if an error response body from the distributor or organization account requests cannot be read or parsed, the exception is only printed to the log. The screen then just sits there. The user should see an error dialog that explains what went wrong.

In BankAccountListActivity, the token-refresh path already shows a dialog on success, using R.string.dialog_title_error with R.string.common_refresh_token_updated. Its catch block, though, only calls printStackTrace. The same is true of both error-body paths. Each one reads response.errorBody().string() and maps it with Jackson's ObjectMapper into DistributorBankAccountListResponse, then passes the result to handleDistributorResponse or handleOrganizationResponse. A read or parse exception in either path is swallowed, so a failed request leaves the user with no feedback. The comment in the distributor path states this print-only behaviour outright, so it needs rewording.

I keep printStackTrace for logging and add a dialog in each of the three catch blocks. The message is dynamic, so the resource-id showDialog does not fit. I use showTextDialog, which probably comes from BaseActivity and takes a title resource plus a text string. One edge case: getMessage() can be null, for example for some NullPointerExceptions. I still need to check that showTextDialog handles null text. A test should force a malformed error body and check that the error dialog appears instead of nothing.